The toolbar keeps one page-change listener as a field and registers that same object on every pager it is bound to. Each bound pager should instead get its own listener, created when the tab toolbar is set up for that pager.

Right now the binding method calls removeOnPageChangeListener and then addOnPageChangeListener with the single pageListener field. The field's comment says this is so that binding the same pager again adds the listener only once. The side effect is that one object is shared by every pager the toolbar has ever been bound to. I want a fresh ToolbarPageListener per bind. That means dropping the field and its comment and passing a new instance straight to addOnPageChangeListener. The rest of the method stays as it is: the early return that adds tabContainer to rightContainer, and the reads of the adapter and clearing of the containers that follow.

This change gives up the de-duplication. If the same pager is bound twice, it ends up with two listeners, and each page change would update selectedIndex and the tab views twice. Before relying on that, I need to check whether any caller rebinds the same pager, for example on a theme change or a configuration change. A test should check that swiping a bound pager updates the selected tab. It should also count how many times the listener fires after the same pager is bound twice, so any duplication shows up.